Parameters and locals across the game's screen classes carry placeholder names like paramInt, paramInt1, paramInt2, paramGame, paramEntry and localImage. These names say nothing about what the values mean, so the key, pointer and layout code is hard to read and easy to misuse. One example is telling which pointer argument is the horizontal position and which is the vertical one. I want these renamed to descriptive names, starting with the level-select screen and the classes that call into it, so that a reader can follow the input handling without tracing each call. Behaviour must not change.

The level-select screen takes a GameState in its constructor under the name paramGame and only reads midlet from it. The key handlers take a single paramInt. handlePointer takes paramInt1 and paramInt2, and the lock image is loaded into localImage. moveSelection takes three unnamed ints. The logic is correct but opaque. handlePointer, for example, compares paramInt1 against widths and paramInt2 against heights, and nothing in the names says that the first is the x coordinate and the second is y.

The cause is plain naming, not behaviour. The constructor argument is the menu's GameState. StateResetHandler already stores a GameState in a field called menu, so "menu" is the consistent name. The key handlers receive the raw Canvas key code, which GameState.keyPressed forwards unchanged, so "keyCode" fits. The pointer handler receives canvas coordinates from pointerReleased, so "x" and "y" fit. The local image is the lock icon that becomes lockSprite, so I'll call it lockImage.

moveSelection needs the most thought. The first argument is compared with selectedLevel, and on a match selectedLevel is set to the second argument. Otherwise the third argument is added. The forward call passes levelCount, 0 and 1, and the comment says crossing an end jumps to the other end. So the parameters are the edge value, the value to wrap to, and the step. I'll name them edge, wrapTo and step. I considered splitting this into separate forward and back methods, but that changes structure rather than names. The task is to keep behaviour identical, so parameter names alone are the right size of change.

The same placeholder pattern appears in the callers, and they should be cleaned up together so the naming stays consistent. GameState's constructor takes the midlet, its keyPressed takes a key code, and its pointerReleased takes coordinates. GameScreen, HelpScreen, GameCanvas, StateResetHandler and Hud have the same kind of parameters. In GameCanvas, sizeChanged's pair is width and height, and a caught exception named localException becomes e. Where a constructor parameter now has the same name as a field, the assignment must keep the this. qualifier, or the parameter would just be assigned to itself. Hud's constructor ignores its argument, so renaming it is harmless. Other screen classes probably follow the same pattern and still need a look.

The edge cases are about not disturbing anything while editing. Each condition in handlePointer has to keep its exact operator and operand after the rename. That includes the strict inequalities that leave boundary pixels matching no level, and the banner checks that test x against the icon width and y against the banner height. The switch statements on -2, -5 and the others must keep the same cases. I also need to watch that no new name shadows a field that is used later in the same method. For example, x and y don't collide with anything in LevelSelectScreen, and step, edge and wrapTo don't either, as far as the method bodies go.

Since nothing observable changes, a test should pin current behaviour. A forward key press from the last entry should return selectedLevel to 0. A tap inside a level icon's rows should set selectedLevel to that index, and a tap exactly on a boundary row should select nothing. A tap in the bottom-right overlay region should set GameState.nextState to 0. The same inputs should give the same results before and after the rename. A clean compile is the main check that no reference was missed.